Every exercise test repeats the same setup and teardown for a student. It makes a temporary folder, logs in through a launcher.properties file, makes a backend seed folder and serves it, and keeps a list of opened screens. An @After method then closes the screens and the backend. Tests that follow a click to the next screen also copy a three-line wait, assert and open sequence. The tests should be able to state only what differs between them, with login, seeding, serving, screen tracking and cleanup handled the same way everywhere. Then a new test cannot forget part of the cleanup.

Each exercise test today sets up its student by hand. It has a TemporaryFolder rule and calls ExerciseTestBooks.logIn with RuntimeEnvironment.getApplication() and a fresh launcher.properties. It creates a "backend" folder to seed and hands that folder to ExerciseTestBooks.serve. It keeps a List of ActivityController so that ExerciseTestBooks.close can end the screens and the backend in an @After. UploadLaterTest also reaches back into tmp.getRoot() with a "backend/..." path, once to delete a seeded POST.json and once to seed another response mid-test. Its helper for following a click waits on shadowOf(screen).getNextStartedActivity(), asserts the component class and opens the result. EnglishExerciseTest and AncientExerciseTest copy the same setup. Ancient also reads stub JSON from stubs/backend by hand.

The problem is repetition, which makes it easy to get a step wrong. Every test has to remember the folder layout, the login file, the screens list and the teardown order, and the "backend" folder name is spelled out in several places.

I'll fold this into a JUnit rule, a nested ExerciseTestBooks.Student that extends ExternalResource. It owns the temporary folder, logs in before the test, and keeps a seed folder as a field named seed. That lets UploadLaterTest build the path of the file it deletes from student.seed instead of from tmp. It offers seed(path, method, body), serve(), open(controller) and openNext(screen, expected). After the test it does what close does: ends the screens, stops the backend and logs out.

I prefer a rule to a base class or more static helpers. These tests already use a TemporaryFolder rule, and a rule keeps setup and cleanup tied together with no @After to forget. Static helpers would still leave every test holding its own folder and list. The Student probably wraps a TemporaryFolder internally, since ExternalResource does not give one, and that folder must exist before login. The ordering needs care: the inner folder must be deleted only after the backend stops and the screens close, so the backend never serves from a missing folder.

openNext should keep the current behaviour exactly. It waits with AnswerSteps.waitUntil for a started activity, asserts that the intent's class name equals the expected class, and builds and opens that activity through the same screen tracking. Then later screens get closed too. Once those imports are no longer used, the tests drop them: After, TemporaryFolder, RuntimeEnvironment, ActivityController, plus Intent and shadowOf where they go unused. Tests still need a backend field only if they refer to it. UploadLaterTest keeps its field for now. Ancient's stub reading can go through SeededBackend.stub(path), which I'll check reads the same stubs/backend/<path>.json that the loop reads today.

To check the change, the existing tests should pass unchanged. That covers the refused-upload path after deleting the POST seed, seeding a second endpoint mid-test in aListedGameOpensItsBooksReport, and the chain of opened report screens. Running the tests one after another also checks that the login state and the backend's system property do not leak between tests once the rule handles teardown.